The wallpapers screen's state carries a premium flag and an is-loading flag. The screen probably does not need either, yet they pull billing into its view model and make the repository take premium status from outside. I want the wallpapers state to hold only the wallpaper list and the selected wallpaper. The screen should no longer depend on billing, and loading and server failures should still behave correctly.

Today WallpapersViewModel takes a BillingManager alongside the WallpaperRepository. In init it collects billing.isPremium into repository.setPremium, and it keeps a private MutableStateFlow for loading that flips to false once fetchWallpapers returns. The state combines four flows into WallpapersUiState: wallpapersView, selectedView, premiumView and loading. None of that premium or loading plumbing probably serves this screen, so I am cutting it down. The view model will take only the repository and combine wallpapersView and selectedView. Init will just launch fetchWallpapers. WallpapersUiState loses isPremium and isLoading, and the repository loses setPremium. Whatever still reads premiumView, or whatever renders from those removed fields, needs a look so nothing breaks.

The tests used the loading flag as their sync point. Once it is gone, an empty list on a failed fetch looks the same as a list still loading. So the parsing test should wait until the wallpapers list is non-empty. The failure test should drive a WallpaperRepository directly and block on fetchWallpapers. It should serve a 500 whose body holds a valid element, which pins down that an error response is never parsed into the list, and then assert that wallpapersView stays empty.